The pledge bottom sheet callback imports Kotlin and navigation helpers from packages that are not the real library ones, and calls an unclear method `i()` on the NavController. Swiping the sheet down should close the pledge screen through the standard AndroidX navigation API, so the callback builds and behaves predictably.

Today, when the sheet reaches STATE_HIDDEN or STATE_COLLAPSED, the callback gets a NavController from `NavControllerExtensions.findNavController(this.fragment)`. It then calls `i()`, whose meaning is unclear. `Intrinsics` comes from `app.kotlin.internal`. These names do not match the real Kotlin and AndroidX packages. The intent, closing the pledge screen, points to going up one destination. So I want `NavHostFragment.findNavController` and `navController.navigateUp()`, with `Intrinsics` imported from `kotlin.jvm.internal`. The same cleanup is happening in the other navigation call sites, such as the concert observer, which swaps `i()` for `navigateUp()` as well, so using one approach everywhere is better than keeping the wrapper. Note that the switch has no break, but it is the last statement, so nothing falls through.

A test should check that both the hidden and collapsed states navigate up exactly once. It should also check that other states, like expanded or dragging, leave navigation alone. I still need to look at whether anything else in the project uses the old helper packages.